The SaveAccountLinkingTokenResult creator, like its sibling creators for sign-in, password and authorization results, reads its parcel through single-letter helpers on an unclearly named class, com.raltevo.android.vhbuildertools.ac.a. This makes the parsing hard to read and review. I want it to use the standard SafeParcelReader calls, matching how the location creators are being updated, while parsing exactly as it does now.

Today createFromParcel calls a.L to get the end position and a.C to read each header. It calls a.v to get the field id. When the id is not 1 it calls a.K, and when the id is 1 it calls a.o with PendingIntent.CREATOR. After the loop it calls a.u with end. The call sites and the existing comments suggest these map to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. The sibling creators are moving to SafeParcelReader with the same mapping, so I follow it rather than keep the helper class or add a local wrapper. I still need to confirm that each letter really does what its SafeParcelReader counterpart does, especially a.u against ensureAtEnd.

The behaviour must stay the same in every case. Only id 1 is stored. Any other id is skipped and not stored. A later id 1 overwrites an earlier one. If no id 1 appears, the result is built with a null PendingIntent. I only swap the calls and add the SafeParcelReader import; the loop structure and the comments stay as they are. Once every creator has moved over, I should check whether anything still uses the old helper class. A useful test would round-trip a SaveAccountLinkingTokenResult with and without a PendingIntent. It should also cover a parcel with an extra unknown field, which must be skipped, and a duplicated id 1, which must keep the last value.